The model's category update task doesn't fit the category manager's current API. The branch that fetches never-categorised apps reads `statusInfo`, and both branches call a `getCategoryVersion()` getter. The drawer's category refresh and first-time fetch need to run against the app status as it is now exposed, so that categories actually reach the apps.

CategoryNetUpdateTask does one of two things. On the refresh branch it filters apps whose version is below ONLINE_CATEGORY_VERSION, and it records CURRENT_CATEGORY_VERSION only when refreshAppCategories reports success. On the other branch it fetches apps whose version is -1. Both filters read the version through a `getCategoryVersion()` call. The second also goes through `statusInfo`, while the first uses `mStatusInfo`. The category manager and the tests work with `mStatusInfo.categoryVersion` as a property, so I'll use that same form in both filters. The comparisons themselves don't change: strictly less than the online version, and equal to -1.

The surrounding logic stays as it is, especially recording the version only on success. The tests should pin down that a new online version recategorises every app and moves CURRENT_CATEGORY_VERSION. They should also check that a server failure keeps the stored categories and the old version.